In CGMesh, the child-mesh loops in FindInsideByName and SetPosition check m_arrChildMeshes for null twice, once in the enclosing if and again in a ternary that computes the loop count. The second check is dead code that confuses readers. Remove the redundancy and keep behaviour identical.

In both FindInsideByName and SetPosition, the loop over children already sits inside an "if (m_arrChildMeshes != null)" block. Inside that block, nS is still computed with "(m_arrChildMeshes == null) ? 0 : size()". That branch can never be taken, because nothing between the outer check and the assignment touches the field. So the ternary is pure noise, and it makes a reader wonder whether the field can somehow change. I'll reduce each assignment to a plain m_arrChildMeshes.size().

I'm keeping the outer null guard rather than dropping it or initialising the field to an empty collection. That guard is what actually protects against meshes without children, and changing the field's initialisation would have effects outside these two methods that I would need to look at first. Behaviour stays exactly the same. FindInsideByName still walks the children when the name differs, and SetPosition still passes iFrameNr to every child. A test should cover a mesh whose child list is null and one with several children, and check that lookup and frame setting give the same results as before. The related cleanup in the GL recording helper is separate and does not affect this.